The SDK cannot read the workouts the watch has recorded. The health API exposes configuration records and raw data, but no list of workouts. Apps that sync exercise history need that list, with each entry's sport time id, type and duration, to import sessions from the watch.

DeviceCommands already implements the health API's fetches. requestConfiguration runs a RecordListFetch through the connector, and getRawData streams bytes. Nothing asks the watch for its workout list. The protocol has a request/response pair for it: (5,0x43) is answered by (5,0x44). I will add sportRecords to HealthApi, returning a list of a small SportRecord data class. The DeviceCommands implementation uses CommandFactory.singleResponse, because this is one request with one reply, not a multi-packet operation like RecordListFetch. The reply is a sequence of fixed 9-byte records: a 4-byte sport time id, one type byte, and a 4-byte duration. The integers are read with ByteUtils.readIntBytes, passing true as its final argument.

Edge cases: a reply with no data gives an empty list rather than an error. A payload length that is not a multiple of 9 is malformed and throws a PacketException. The type byte has to be masked with 0xFF so that values above 127 stay positive. Tests should cover an empty reply, a two-record reply with a type of 0x80 or higher, and an 8- or 10-byte payload being rejected.